Template text backgrounds are typed as `style.Holder`, while the same concept, the span background shape, also exists as the app enum `BorderRadiusStyle` in `uimodel`. There are two parallel types for one idea, and callers must convert between them. The goal is for the text background helper and its collaborators to use the single `uimodel.BorderRadiusStyle` type, with the marker style still drawn as before.

TemplateTextBgHelper stores its background type as a `Holder`. When drawing, its `variant == 0` branch switches on `templateBackground.backgroundType.ordinal()`. Another branch checks for `Holder.MARKER` and, in that case, draws the marker band. TemplateBackground, TextLayoutAction and TextStyleAction carry the same `Holder` value around, and TextStyleAction casts its `extra` field to `Holder` when calling `setSpannedText`.

I want one type here, so I'm switching the field, constructor parameter, import and MARKER comparison to `uimodel.BorderRadiusStyle`, and doing the same in those collaborators. The risk is the ordinal switch. The code's own comment warns that reordering constants changes which style is drawn. So `BorderRadiusStyle` has to gain MARKER as its third constant, after NONE_RADIUS and RADIUS_EVEN, because ordinal 2 is the marker band. I'm adding a note on the enum explaining that.

An alternative is rewriting the switch to compare against constants instead of ordinals. That is a larger behavioural change than a type swap, so I'm leaving it alone. The `DisplayUnits.dpToPx` helper the file imports also needs to exist.

A test should check that each constant maps to the same drawn style as before, especially that MARKER still takes the marker path. Any remaining `Holder` references or setSpannedText signatures still need a look.